The support-order action's fields and constructor parameters have names that do not match what they carry. The sheet passes in the amount, name and contact text states and a payment callback, but the action calls them result, error and detail states and an on-result callback. I want the names to reflect what each value is, matching the renamed sheet callbacks, so readers stop misreading the payment flow. Behaviour must not change.

Right now SupportOrderAction stores loading, api, song, scope, three MutableStates named resultState, errorState and detailState, and a Function2 named onResult, plus onDone and onDismiss. When invoked, it sets loading, then launches a SupportOrderJob on Dispatchers.getIO in scope, passing everything through in a fixed order. But SupportSongSheet builds the action with amountText, nameState and contactState in those three state slots, and a Function2 that is now called pay there. So "resultState" is really the amount, "errorState" the name, "detailState" the contact, and "onResult" is the pay callback. The same mismatch runs through LaunchTask and BottomSheetContent, which are being renamed to pay, onComplete, onDismiss and busy. I'll use amount, name, message and pay here so the whole chain reads the same way.

This is a pure rename. I keep the constructor's parameter order and the order of arguments handed to SupportOrderJob exactly as they are, so every call site keeps working without reordering. The sheet's remember logic only checks scope, api, song and the three callbacks, not the four states, so these must stay the same objects; nothing here changes that. SupportOrderJob's own parameter names probably carry the old misleading names too and still need a look. A test should check that invoking the action sets loading and launches a job that receives the same amount, name and message state objects and the same pay, onDone and onDismiss callbacks the sheet supplied.